When a scanned QR code holds "id=" followed by more query parameters, such as "...?id=42&t=1", the expired-evidence screen looks up the wrong company id. It takes whatever follows the last '='. The lookup should use the value of the id parameter itself, whatever comes after it.

Today, when zxingString contains "id=", the code keeps everything from the last '=' onward. It then strips the '=' characters and trims, and passes the result to requestRegnoByZxing. That works only when id is the last parameter. With "?id=42&t=1" the last '=' belongs to t, so the lookup receives "1". If another parameter comes after id, the wrong value is sent. I want to anchor on "id=" itself. I'll start reading three characters after indexOf("id=") and stop at the next '&', or at the end of the string if there isn't one, then trim.

One edge case remains. indexOf finds the first "id=", so a key like "uid=" appearing earlier in the string would still be matched. A full query parser would handle that better, but the scanned strings aren't guaranteed to be URLs, and substring logic keeps the change small. A test should check that "...?id=42 " and "...?id=42&t=1" both produce "42", and that text without "id=" still goes into inputEdit.